Devices that never finish signing up with our push-notification server stay signed out for good. If the first attempt fails (no network, server down), the app never tries again, so those users silently miss every news alert. Until the server has confirmed a device, the app should retry the sign-up each time the main screen starts. Once confirmed, it should stop. A failed attempt must not crash or block the app.

Today MainActivity's startup never tries push registration again, so a device whose first registration failed is never known to the server. The confirmation is already stored: the GCM info preferences (ConstantValues.mGcmInfo) hold a status under ConstantValues.mGcmStatus, and "Success" means the server has answered. So in onCreate, right after the existing try/catch and before the drawer list is wired up, I check that status. If it isn't "Success", I get a token from GoogleCloudMessaging.getInstance(this).register with Config.GOOGLE_PROJECT_ID and hand it to RegisterGcm, which I start with execute(). RegisterGcm probably posts the token and writes the status back on a good reply. That makes "Success" the only stop condition, so no separate attempt counter is needed.

Edge cases: AppPreferences.getData returns "" for an unset key, so calling equals on the result can't throw on a fresh install, and that install simply registers. register() declares IOException, and I catch and log it with TAG so startup goes on and the next launch retries. Nothing else is caught, so whether RegisterGcm and Config behave as assumed still needs a look. I also need to check where register() runs, since it is called before RegisterGcm starts. Tests should pin down three cases: with the status "Success", no registration happens. With it empty or anything else, one happens. An IOException from register does not stop the drawer setup.